In the headlines fragment's item click handler, the clicked item is stored in a variable called `object`. That name says nothing about what the item is, and it reads awkwardly next to Java's `Object`. Give it a name that says it is a headline, and leave the click behaviour exactly as it is.

Right now the `onItemClick` callback casts `adapter.getItem(position)` to `OaHomeHeadLinesBean.MapBean.HeadlineAndAdListBean` and stores it in a local called `object`. It then reads `getId()`, puts that id into an intent as the "id" extra and starts `OAHomeHeadLinesDetailActivity`. The comment above already says every item is a headline-or-ad bean that opens the detail screen by id. So the only problem is the generic local name, which makes the reader hunt for the type. Renaming it to `headline` matches the bean and the fragment's purpose.

This is a rename of a single local variable inside the anonymous listener. Nothing outside that scope refers to it, so no other code needs to change. The cast, the extra key and the target activity all stay the same. I am not touching the cast or null handling, since that would change behaviour. No new test is needed. Any existing check that a click opens the detail activity with the right "id" extra should still pass.